When an offline download store at an older schema version already has the CATEGORYID column in TB_DOWNLOAD, the upgrade never adds NOTEID. The table ends up without a column the app expects, so offline downloads tied to forum notes can break for users who hit that state. The upgrade should add NOTEID whether or not CATEGORYID is already there. A regression test should open a version-11 store that has CATEGORYID but no NOTEID, and check that NOTEID exists afterwards.

In OfflineDbHelper, addCategoryAndNoteColumns runs two ALTER TABLE statements on TB_DOWNLOAD, one adding CATEGORYID nvarchar(30) and one adding NOTEID INT, inside a single try. Its own comment says the problem outright: if the first statement fails, for example because CATEGORYID already exists, the second never runs. SQLite has no "ADD COLUMN IF NOT EXISTS", so a duplicate column throws, and the catch swallows the exception. That means a database that somehow already has CATEGORYID is left without NOTEID.

The smallest fix is to give each ALTER its own try/catch, so a failure on CATEGORYID no longer stops NOTEID. I could check the columns first with a metadata query, but the method already relies on catching failures, and keeping that style is less churn. Swallowing errors per statement also covers the reverse case, where NOTEID already exists. I'll rewrite the comment so it describes the new behaviour.

For the test, I'll build a real file at version 11 containing a TB_DOWNLOAD with _id, TYPE, URL and CATEGORYID. I'll open it through OfflineDbHelper, using a ContextWrapper whose getDatabasePath returns that file, so onUpgrade runs exactly as it does in the app. Then I check for NOTEID with a zero-row SELECT and getColumnIndex. I'll put the helper that creates the tables and sets the version in a small function so other upgrade starting points can reuse it later. This assumes that upgrading from 11 actually calls addCategoryAndNoteColumns, which I should confirm in onUpgrade. The test also needs to close the database.